The observer wiring for the My Challenger screen does not match the helpers and view-model API it is meant to use. It calls generic step helpers such as observeStep1 through observeStep6 and a setter for the pending date, so the screen does not compile against them. It should call each observer by its real, descriptive name so that the loading, status, challenger, wake-up and ping handling works again.

Right now `observeLoading` launches six numbered helpers, `observeStep1(fragment, loading)` through `observeStep6(fragment)`, and passes each tutorial resource to `observeSearchTutorial(fragment, resource)`. These names tell a reader nothing, and they do not line up with the fragment extensions that already exist: `observeCheckWakeUp` and `handleTutorialChallenge`, plus probably `observeStatus`, `observeChallenger`, `observeChallengerStatus`, `observePing` and a fragment-level `observeLoading(loading)`. The success branch for the pending date also calls `viewModel.setPendingDate(...)`, but the view model probably exposes `pendingDate` as a plain property, as it does for `cameraChallengerId`. I will call each extension inside `with(fragment)` by its real name and assign `pendingDate` directly.

Each collector keeps its own `launch`, because `collect` never returns. The tutorial flow keeps `collectLatest`, so a newer resource still cancels the handling of an older one. The check for a null or empty date stays as it is: the tooltip is shown only when the date is non-empty. The fragment's `viewModel` has to be non-private so these extensions can reach it. I still need to check that every named extension exists and has a matching receiver. A test should confirm that all collectors run at the same time, and that a non-empty date updates `pendingDate` and shows `tooltipIV`.